The login flow can crash when server-URL resolution finishes after the login fragment's view has been destroyed, for example when the user navigates away or rotates mid-request. The callback reads the view lifecycle owner, which throws when no view exists. The authentication result should still be observed and handled instead.

Once clusterUrl and authToken are known, the callback calls viewModel.authenticate and observes the resulting LiveData with viewLifecycleOwner. The getter throws IllegalStateException when the fragment has no view. This callback runs asynchronously, so it can fire between onDestroyView and a later onCreateView, or after the view is gone for good, and the fragment crashes. I don't want to bail out when there is no view, because the login result would be dropped. Instead I read viewLifecycleOwnerLiveData.value, which is null rather than throwing, and fall back to the fragment itself as the owner. With a view, the observer still goes away when the view is destroyed. Without one, it is tied to the fragment's own lifecycle.

The hasActiveObservers guard skips a new attachment only while an existing observer is active. I still need to check that the observer body doesn't touch view bindings when no view exists. A test should trigger the callback after onDestroyView and assert there is no crash and the response is still observed.